The factory classes in the data layer are typed against `inject.KeyFactory`, and some use `ProviderHelper` helpers from odd packages. They should use the standard Dagger `Factory` and `javax.inject.Provider` types, so the graph builds and interoperates with normal Dagger components.

Right now `DefaultAppConfigRepository_Factory` implements `inject.KeyFactory<DefaultAppConfigRepository>`. It also holds its `AppConfigDataSource` dependency as a `KeyFactory`, taken through both the constructor and the static `create`. Sibling factories do the same. Those that provide module bindings wrap results in `ProviderHelper.checkNotNull`, and that helper is imported from `checks` in one place and `providers` in another, which is inconsistent. Dagger-generated components pass `javax.inject.Provider` instances and expect `dagger.internal.Factory` implementations. These types probably don't line up with whatever wires them.

The fix is a type swap. The class implements `Factory<DefaultAppConfigRepository>`, and the field, constructor and `create` all take `Provider<AppConfigDataSource>`. I'm not adding an adapter around `KeyFactory`. That would keep a nonstandard type alive. The remaining body isn't part of this edit, and I expect it to keep calling `get()` on the dependency, which `Provider` supports.

The same substitution is needed across the other `_Factory` classes, and `ProviderHelper.checkNotNull` becomes `Preconditions.checkNotNull`. Any remaining `KeyFactory` users still need checking. A test should show that the component compiles and that `get()` returns a repository built from the supplied data source.